A sign-in page whose path is exactly /link/login is currently classified as an ordinary login instead of a link login. The app should recognise that page as a link login, so the link-login flow runs rather than the regular login handling.

Right now extractUrlLoginAction tries the patterns in a fixed order, and the first match wins. The comment already says that a URL whose path is exactly /link/login also matches LOGIN, because LOGIN's optional segment absorbs "/link". Since LOGIN is checked before LINK_LOGIN, the LINK_LOGIN branch can never be reached for that URL, and the function returns LOGIN.

I could make LOGIN's regex stricter so its optional segment can't take "link". That means touching a pattern I'd rather not re-verify against every URL it currently accepts. Moving LINK_LOGIN ahead of LOGIN is the smallest fix, and it follows from the ordering the comment describes. The order of REGISTER and LINK_LOGIN_NEW relative to each other stays the same. I still need to check whether LINK_LOGIN's regex could match any URL that should stay LOGIN or REGISTER, since it now has priority. I'll update the comment to explain why it comes first. A test should pin down that a URL with /link/login directly under the host yields LINK_LOGIN.